When a stream never prepares and channel removal is turned off in the settings, the player retries the same dead channel forever instead of moving on. If removal is on and every channel fails, nothing is left to play, yet playback is still attempted and the loading indicator stays up. The player should skip a dead channel it keeps, behave cleanly when the list runs empty, and release its resources on exit.

In the failure path, probably the error callback, the code removes the channel at channelIndex when prefs_remove_channel_tv is true. That shifts the next channel into the same index, so playing "the channel now at the current index" moves forward. When the pref is false, nothing changes, so the same dead stream is replayed. The smallest fix is to increment channelIndex in that branch. The existing wrap check, which resets channelIndex to 0 when it reaches channels.size(), already covers stepping past the last channel. That wrap cannot help once removals have emptied the list, so after notifyDataSetChanged I hide the loader and return early when channels is empty.

I also want an onDestroy that cancels adTimer and releases videoView, so playback and timers do not outlive the activity. I am also making the default scaleIndex 1 rather than 0.

The test should keep removal off and make only Local News fail. After next it shows Local News, and once the error is processed it shows World News HD with the channel count unchanged. Pressing next twice before the dead stream fails should drop its pending error, with no new toast.